The AdMob banners leak after their screen goes away. When the main wallpaper activity or the floating transparent ad activity is destroyed, its AdView is never destroyed, so it keeps its children and resources. The blinking banner thread can also keep running after the popup it serves is dismissed, or run twice when the popup is shown again. Destroying either activity should release its banner completely. The tests should confirm this, so the app stops holding on to ad views and threads that outlive their screens.

Right now `CubeThemeGenericLiveWallpaperActivity.onDestroy` only destroys the Leadbolt controller before calling super. The `adView` it created stays alive. `AdTransparentActivity` has no `onDestroy` at all. So whatever the AdView owns survives the activity. The blink loop in `relampaguearAdview` is also a problem. It only stops when `finalizarRelampagueo` is set, and nothing ties a given thread to the popup that started it. A second popup therefore starts a second loop while the first keeps going.

My plan is to destroy the AdView in both activities' `onDestroy`, guarded against null, and to stop the blink loop before that. For the loop I keep the latest thread in a volatile field and have each loop exit once it is no longer the current one. I prefer that to interrupting threads: a superseded loop just stops on its next pass, and the existing flag still works. The loop should also stop when the user leaves the app via the ad and when the popup is dismissed after a successful write. Re-showing the popup should dismiss the previous one first.

In the tests, `AdMobTest` needs to keep the `ActivityController` rather than only the built activity, so it can call `destroy()`. After that call it should assert that the banner ViewGroup has no children left. That is presumably what the test AdView double's destroy does, but I still need to check. The same check applies to the floating activity, using the ad container child of `adLayout`. `FreeAppTest` then has to test that the old popup is dismissed when the theme is clicked again, not merely that the popup instance changed.